The customer search presenter won't compile. Its search and add-train-customer calls chain short, unclear methods like `.b(h.g.i_2.b())` and `.a(h.a.b.a_2.a())` that match nothing in the RxJava API the project uses. It also imports the customer model from the wrong package. Both requests should again run in the background, deliver results on the main thread, and reach the existing result and error handlers.

In both `searchCustomers` and `addTrainCustomer`, the presenter takes the returned observable and calls `.b(...)`, then `.a(...)`, then `.a(resultAction, errorAction)`, with arguments from `h.g.i_2` and `h.a.b.a_2`. Read against RxJava 1, which the other call sites use through `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, this is clearly subscribeOn(io), observeOn(mainThread), then subscribe with an onNext and an onError action. I'll write exactly that, with fully qualified names as in `SelfTrainClickListener` and `ChooseTypeFragment`. That keeps the import block small. The order stays subscribeOn before observeOn, though it is observeOn(mainThread), not the order, that keeps the callbacks on the main thread. `SearchResultAction`, `SearchErrorAction`, `CreateResultAction` and `CreateErrorAction` keep their roles. So does the showLoading/handleSearchResult pairing.

The `CoustomerMoudle` import moves from `moudle.cheack` to `moudle.coustomer`, as it does in `SearchTrainActivity`. I still need to check that the action classes and the model interface use the same package. A test should mock the model and confirm two things: a search shows the loading state and routes the emitted result to the result action, and an error goes to the error action. It should do the same for the create request.